The ignored-contacts picker is awkward to use once there are many contacts. "Choose contacts" opens a plain list with one switch per contact and a back button. There is no way to search and no way to pick a group at once. Each switch also republishes the picks straight away, even though save is what stores them. The picker should work like the app's selection dialog instead. Users should be able to type into a search field to narrow the contacts by name and use "Select all" to pick the ones shown. Save should store the picks for that direction, and cancel should drop them.

Today the selection list (PageContentLambda mode 2, body in is2.i) opens a screen, prints the title, and draws one settingsSwitch per ContactRow. Each switch builds a copy of `selected` with its number added or removed and hands that copy to onChange. The button under the list runs `content`. In MainContent.ignoredContactsPicker, onChange writes a new SettingsState back into the ignoredContacts state. `content` is the save path that runs ContinuationDispatcher 6 with `picking.selected`. A separate back button clears the state. So every toggle goes through the view model, and nothing narrows the list.

A selection dialog with a search field and two buttons already exists as PageContentLambda mode 0. Its placeholder and its two button contents, the UiSupportUtils lambdas d, f and g, currently render nothing. I would rather reuse mode 0 than add search and select-all to the switch list. Mode 2 becomes a thin adapter. It keeps a remembered triple: the `selected` set it was built from, a q82 holding the working picks (seeded from `selected`), and a mutable search string. The array is rebuilt only when `selected` is a different instance, so the picks and the search survive recomposition. It filters `items` by a case-insensitive contains on displayName, using Locale.ROOT so the match doesn't depend on the device language. It maps each match to a row keyed by the number and hands everything to mode 0. The d, f and g lambdas then need real texts: the recents search string, and the cancel and save strings.

The contract of mode 2 changes. onChange now receives the final picks on save, and `content` becomes cancel. ignoredContactsPicker must swap its callbacks to match: onChange invokes ContinuationDispatcher 6 with the picks, `content` clears the state, and the standalone back button goes. The view model no longer sees intermediate toggles. That is fine, because those toggles were only stored on save anyway.

Edge cases. An empty search should match every contact, since contains("") is true. A search that matches nothing should leave the existing picks untouched. "Select all" should act only on the filtered rows, which depends on how mode 0 defines it; I should check that it adds to the picks rather than replacing them. Otherwise a contact picked earlier but filtered out would be lost. Whether picks the store holds but which are not in `items` survive depends on q82 and should also be checked.

The test should start with contact 1 already stored as ignored, then add Ada, Ben and Bea. It first checks that the picker shows Ada on and Ben off. Typing "b" in the search field should hide Ada. Tapping "Select all" and then "Save" should bring back the settings screen and store exactly Ada, Ben and Bea. That pins down four things at once: the earlier pick is kept, select-all works on the filtered rows, the search is case-insensitive (lowercase "b" matching "Ben" and "Bea"), and save writes through ContinuationDispatcher 6.